The member injector for SplashPresenter uses types and names whose meaning is unclear: it implements an interface called g_2, takes a provider of a type called f_2, exposes its entry point as a method named a(), and writes to presenter fields named errorHandler, application, imageLoader and codeModel. It needs to be an ordinary Dagger MembersInjector that the component can call through injectMembers. It should receive the app's AppManager and set the presenter fields under the names they actually have. Until then, Splash presenter injection does not fit the standard Dagger and MVPArms wiring.

Today the injector holds four providers: RxErrorHandler, Application, a provider of f_2 stored as imageLoaderProvider, and CodeModel. Its override a(SplashPresenter) pulls one value from each provider and passes it to four static setters. Each setter assigns a field on the presenter directly: errorHandler, application, imageLoader and codeModel. The interface g_2, the type f_2 and the method a() are unclear names. Nothing else in the app's wiring expects them. The component wants a dagger.MembersInjector with injectMembers, and the third dependency is really the arms AppManager from com.jess.arms.integration.

So the fix has two parts, types and fields. I make the class implement MembersInjector<SplashPresenter> and rename the override to injectMembers. I switch the third provider, the constructor, create() and injectImageLoader to AppManager. I also point the setters at the fields as the presenter declares them: mErrorHandler, mApplication, mAppManager and mCodeModel. I still need to check that SplashPresenter and its base class really declare those fields with at least package access. If they don't, the setters won't compile.

I considered renaming imageLoaderProvider and the injectImageLoader parameter to match AppManager. I'm not doing that here. The static setter names (injectErrorHandler, injectApplication, injectImageLoader, injectCodeModel) are the surface that factories call directly after construction. The sibling injectors for InviteSucDialogPresenter, OthersHomepagePresenter and KsVideoPresenter all keep the same names and change their types the same way. Keeping the names stable means the factories only need their imports and types updated, not their call sites. The behaviour also stays as it is: every setter still overwrites its field with whatever it is given, null included. injectMembers still calls the setters in the same order: error handler, application, app manager, code model.

The same rework has to happen in every presenter injector in this package and in the matching factories. Any code that still refers to g_2, f_2 or calls a() on an injector will stop compiling once these classes move over. The presenters need their fields under the m-prefixed names, and the component's provision of AppManager has to exist. Those still need a look across the project. One detail stands out in OthersHomepagePresenter: its injector also calls BaseListPresenterMembersInjector.injectErrorHandler. That base injector presumably needs the same treatment.

A test should build the injector through create() with fixed providers. It should call injectMembers on a fresh SplashPresenter and assert that mErrorHandler, mApplication, mAppManager and mCodeModel hold exactly the provided instances. A second check should call each static setter with null on a populated presenter and confirm the field is cleared. That pins down the overwrite semantics, so a later refactor cannot quietly turn them into "set if absent".